The debit note editor needs the same "new customer" button behaviour as the credit note editor, but the credit note's action only works with a credit note layout. Let a second note editor reuse it instead of duplicating it, so both editors stay in step.

Today NewCreditNoteAction keeps a CreditNoteLayout and, on each click, creates a fresh Customer and passes it to owner.frame.handleRecord. The only thing it actually uses from the layout is the frame. That is why the debit note editor can't hook it up without a credit note layout. I'll store a DocumentFrame instead. I'll keep the existing constructor and have it delegate with owner.frame, so current callers don't change, and add a frame-only constructor for the debit note's editor. Subclassing or copying the class would be heavier for a one-field dependency.

The same decoupling is happening in ToggleButtonListener, ToggleEntryFieldListener and the settings sync listener. Whoever builds the debit note editor still needs to wire this in, and that code needs a look. The comment about not sharing a Customer now talks about notes in general. A test should check that each click passes a distinct, new Customer to the given frame's handleRecord, whichever constructor was used.